Korean query cleanup cuts real words. A noun whose last syllable looks like a particle loses that syllable: "아이 보여줘" becomes "아", "가을 보여줘" becomes "가", and a name like "하은" becomes "하". Only genuine particles should be removed, so "사진을 보여줘" still gives "사진" and "서울은" still gives "서울", while names and ordinary nouns come through intact.

Right now `requestPhrases.replace(r, " ")` throws away the whole match, and that includes the optional particle in group 1. So whenever a noun ends in 이, 을, 가 and so on, that syllable disappears along with the request tail. At the end, `r.trimEnd('은', '는')` is even blunter: it strips every trailing 은 or 는, and "하은" turns into "하". What's missing is any check of whether the syllable is really a particle. Korean settles this by phonology. 이, 을 and 은 follow a syllable with a final consonant, and 가, 를 and 는 follow an open one. For a precomposed syllable, `(c - '가') % 28 != 0` tells me it has a final consonant. I'll put that test in one helper, `particleFits`, and use it in both places. Keeping a hand-written list of protected nouns would never be complete, so I'd rather not.

In the replace lambda, when the particle doesn't fit the preceding character, I put back the particle plus a space, so "아이" survives. The particle is treated as not fitting only when the syllable before it disagrees, so if nothing precedes it, or the preceding character isn't Hangul (for example "NYC는"), it counts as fitting and gets removed, as before. The trailing check now drops only one character, not a run. The rule is still a heuristic: a noun whose own last syllable happens to fit will still be stripped. Tests should pin down "사진을 보여줘" → "사진", "아이 보여줘" and "가을 보여줘" keeping the noun, "서울은" → "서울", "하은" unchanged, and a Latin word before 는.